When a vCard contact is saved and an existing contact with the same name is removed first, the name is matched as a pattern. Names containing *, ? or [ can match and delete other contacts. Only contacts whose name exactly equals the given name should be matched and deleted.

Right now the lookup in VCardSaver queries Contacts.People.CONTENT_URI with Contacts.People.NAME GLOB ? and the contact name as the bound argument. If the cursor has any rows, it deletes with the same GLOB selection. The existing comment admits that *, ? and [ in a name act as wildcards. So a contact named "A*" matches every name starting with A, and the delete, which removes all matching rows, wipes them all. The cause is GLOB treating user data as a pattern. Escaping the special characters would keep GLOB, but an exact = comparison is simpler and says what we mean. It also stays case-sensitive, as GLOB was.

The query and the delete have to use the same operator, otherwise the count check and the delete disagree. The comment needs updating too. One behaviour stays: every row with exactly that name is still deleted, not just the first. A test should save names containing *, ? and [ and check that only the exact-name contact is removed. It should also check that a name differing only in case is left alone.